Feedback attachments are still described in the old shape. The uploader puts the upload result's mime type into fileType and its name into contentType, and sends empty coverUrl and description fields. The backend's attachment model now uses fileName, cdnUrl, objectKey, mimeType, thumbnailUrl, mediaType, sizeBytes and durationMs. The media types the uploader relies on have also moved to app.files. Feedback submissions should carry attachments in the current shape, with the real media type, so the backend reads them correctly.

Right now the feedback uploader takes a MediaAsset from app.media and builds an UploadAssetRequest with named arguments. It then maps the UploadAssetResult into an Attachment using the old field names. That mapping is partly wrong: the result's mimeType goes into fileType and its name goes into contentType, coverUrl and description are always blank, and the asset's media type is never recorded. The Attachment data class now has fileName, cdnUrl, objectKey, uploadId, mimeType, thumbnailUrl, mediaType, sizeBytes, width, height and durationMs, so the old call no longer compiles.

The media classes now live in app.files, and the processor produces a ProcessedAsset. That type has the fileName, contentType, mediaType, size, bytes, width, height and duration the uploader needs, so toAttachment should take a ProcessedAsset. Its mapping becomes: mediaType comes from the asset, mimeType comes from the result, thumbnailUrl is left empty, and the asset's duration goes into durationMs. Description has no counterpart and goes away, and the result's name is no longer used.

For the request, I pass the arguments positionally: "feedback", mediaType, fileName, contentType, size, bytes. I still need to check that this order matches the request constructor exactly, because fileName and contentType are both strings and a swap would compile silently.

A test should check the following:
- An image and a video each map to an Attachment with the right mediaType, mimeType, sizeBytes and durationMs.
- thumbnailUrl is empty.
- The upload request carries "feedback" and the file name and content type in the right positions.